In the project list, the comment panel disappears for any row whose "zan" value is "null", even when that row has parsed comments. A comment a user just posted also fails to show on a redraw before the list reloads. Both should display correctly.

The visibility check in the adapter reads `jsonArray == null && zan.equals("") || zan.equals("null")`. Because && binds tighter than ||, the panel hides whenever zan is "null", regardless of whether talk parsed into an array. The intent is to hide only when there is no talk array and zan is empty or "null". So I'm grouping the two zan comparisons in parentheses under the null-array check. I'm not reordering the conditions, because the explicit grouping states the intent most clearly. A row with comments but a "null" zan should then show the panel.

In the comment-submit handler, the new entry is appended to the cached "talk" JSON under "t_msg". The display code reads "comment", so a rebind from that map before a server reload throws a JSONException at getString("comment"). The surrounding catch swallows it. Storing the text under "comment" keeps it consistent with what the display code expects. A test should post a comment and force a rebind, and the new text should appear. It should also bind a row whose talk is non-empty and whose zan is "null", and check that the panel is visible.